Snackbars for app system messages show the message object's toString() instead of the actual text. A message sent from a string resource, such as the "double back to exit" prompt, should show that string. Today users see internal object dumps instead of readable messages.

Right now onStart opens a fresh subscription on subscriptionRepository.messages and launches startIteration on sessionScope.mainScheduler. That loop puts each received message's toString() straight onto the snackbar, so nothing ever turns a message into its real text. A message built from a resource id probably has no useful toString(), and the user sees the object's internals. The lifecycle part works and should stay as it is: onStop cancels the subscription, which ends the collection, so snackbars only appear between onStart and onStop.

I would rather not patch the formatting inside the activity's loop. My plan is to move the collection into a SuspendCollector built with the activity, calling collectSystemMessages() from the same launch, so it can resolve text with the activity as context. It still needs to stop when the subscription is cancelled. The comment in onStart should now point to the collector.

The test should build and set up the activity and leave the splash. It then sends R.string.double_back_to_exit through SystemMessenger.showMessageRes. Because the messenger sends from a background coroutine, the test should sleep briefly and idle the main looper several times until the snackbar_text view appears. Finally it asserts that the view's text equals the resolved string.